The gift wall has two parallel view types, GiftWallView and GiftWallView2, and different room screens depend on different ones. The audio live room fragments should use the single gift wall view type, so the gift wall has one clear contract and the duplicate can go.

Right now the audio live room base fragment keeps its gift wall in giftWallDelegate, typed as GiftWallView2. Meanwhile GiftWallController's DelegateProxy implements GiftWallView, so its configure returns a GiftWallView and it queues calls against that interface. Having both names around is the confusion I want to remove. My plan is to point the fragment's field, and its import, at GiftWallView. The proxy should stop claiming to be a GiftWallView and instead wrap the concrete GiftWallDelegate. That means configure maps to setBuilder and returns the proxy itself, and pendingCalls and inflatedDelegate become GiftWallDelegate-typed. I'm not keeping a shim that leaves both interfaces alive, because that is exactly the duplication I'm trying to get rid of.

The proxy's queuing rules must not change. A configure before inflation starts a fresh registry and replays only the latest configuration and the calls after it. Calls queued before the first configure are still dropped. The controller also needs a showSelectGiftView forwarder, since callers used to reach it through the interface.

Subclasses of the fragment call methods on giftWallDelegate, and I still need to check that those calls resolve on GiftWallView. Tests should check that the gift wall still opens in audio rooms. They should also check that configure-then-setData before inflation is replayed in order once the stub inflates.